The adapters that convert GraphQL query data to and from JSON (GetCmsNewPageQuery content, GetStores data, the user-data mutation, button links) read and write through JsonReader and JsonWriter. Their methods do not declare the I/O exceptions those streams can raise, so the code probably does not compile cleanly or misstates its contract. Each read and write entry point should honestly declare that it may fail with an I/O error. Callers can then handle a broken stream explicitly.

In TypenameSectionAdapter, the untyped writer `a` casts the value to OnCmsActionMarkdownContent and forwards to `toJson`. The reader `b` checks its arguments with `t_2.g`, collects a "__typename" string and a markdown component, and builds the result. None of the three methods declares a checked exception. They call into JsonReader/JsonWriter, and probably into nested adapters, all of which likely throw IOException. In plain Java the checked exception has to be declared or caught. Catching and wrapping it in an unchecked exception would hide stream failures from callers and change behaviour. Declaring `throws IOException` on `a`, `b` and `toJson`, and importing java.io.IOException, keeps the existing logic untouched.

An overriding method may declare the checked exception only if the `b_2` interface's `a` and `b` declare it too. That still needs checking, and the interface may need the same clause. The sibling adapters (QuaneVoAdapter, ProductsGridAdapter, TypenameQuaneVoAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter) get the same treatment. Any caller that now sees a checked exception must either propagate or handle it. A test should first confirm that everything compiles. It should then round-trip an OnCmsActionMarkdownContent through `toJson` and `b` unchanged, and check that a failing writer surfaces an IOException.